The About screen has an "Impressum" row, but no test checks where it leads. We want coverage that tapping it opens the JSON-driven content screen with the Impressum document: the title should read "Impressum", and the rendered content should include its "Publisher" and "Contact" sections. The imprint is legally required information, so a quiet break in the wiring, or in the file it loads, should fail the build rather than reach users.

The existing tests in AboutAppActivityTest launch AboutAppActivity, tap a row by its text through the compose rule, and check the next started intent via shadowOf(activity). For the privacy policy row that means asserting ACTION_VIEW and the PolicyType file name as the data string. The Impressum row probably starts JsonAdapterActivity rather than an external viewer. That makes checking only the intent's target class or extras weak: it would pass even if the wrong asset were passed or the JSON failed to parse.

So I want to follow the intent through to the screen. I capture the started intent inside onActivity, then build JsonAdapterActivity with that exact intent using Robolectric.buildActivity(...).setup(). Reusing the captured intent means I am testing the real handoff and not one I put together by hand. On the resulting activity I assert that the title is "Impressum". JsonAdapterActivity renders classic Android views, so I use a small recursive helper that walks the decor view, collects the text of every TextView, and recurses into each ViewGroup's children.

The content assertion uses containsAll on "Publisher" and "Contact". Exact equality would make the test brittle whenever the document's wording or order changes. Those two headings are enough to show the right file loaded and rendered. One edge case: if setup() renders lazily, such as a RecyclerView that has not laid out its rows, those texts may not be reachable. That needs a look when I run it. No production code should need to change for this.